ValueSetter2, the state-writing callback in the profile package, still reads lists from unrelated screen classes in several branches (account category labels, inventory status filters, logistics order status filters) and never uses them. It also imports JsonObject from an app-local package. The wanted outcome: the callback depends only on what it actually writes into state, and it uses the kotlinx serialization JsonObject that the rest of the code now passes around.

Today ValueSetter2.invoke switches on its id. Cases 1 through 4 store user into the MutableState. Before doing so, each assigns a local List from AccountScreens.categoryLabels or InventoryComposablesKt.statusFilters. The default branch reads the addressId field as a string with JsonUtils and then pulls LogisticsScreensKt.orderStatusFilters into a local before storing addressId. None of those locals is ever read. The only effect is a dependency on three screen classes, and possibly the static initialisation of those classes on first access. Sibling classes such as StateSetter and WorkNavigation carry the same kind of dead reads, so I'm dropping them here as well.

I'll delete the dead locals and the now-unused imports of List, AccountScreens, InventoryComposablesKt and LogisticsScreensKt. I'll switch JsonObject to kotlinx.serialization.json.JsonObject so callers passing kotlinx objects still compile. The behaviour of every branch stays as it is. That includes the default branch, which covers negative ids and stores the addressId string, empty if the field is missing. A test should check that each id writes the same value as before: user for cases 1–4, and the addressId string for an unknown id such as -1.